Some alarms never pop up. An event that starts a day or more ahead but has an alarm due now should still raise an "Alarm" dialog. So should an event with no summary, and an alarm whose trigger is a fixed date-time rather than an offset. Separately, on a first run with a fresh home folder, closing the application should still write the preferences file under .obnenor. Users rely on alarms firing whenever they are due, and on settings surviving the first session.

Each missed alarm probably comes from a different assumption in the scheduling code, and I still need to confirm which. The code may consider only events that start soon, not alarms that fall due soon. It may read the event's SUMMARY without a null check when building the dialog. It may treat every TRIGGER as a duration relative to DTSTART and ignore the VALUE=DATE-TIME form. The fix is to work out each alarm's absolute fire time: the event start plus a relative trigger, or the trigger's own date-time. Scheduling should use that time, and the dialog should get a fallback label when there is no summary.

For preferences, Main.close currently creates the .obnenor folder under user.home itself before calling preferences.save(). That puts the knowledge of where preferences live in the caller. Any other path that saves preferences, or a Main that closes before that line runs, would fail on a clean home. I want Preferences to create its own parent folder when it saves, so Main.close can just call save. I still need to check that nothing else depended on close creating that folder, such as the resource broker's cache save.

For tests in MainTest, I write a calendar with two events. One has no summary, starts a day and a bit ahead, and has TRIGGER:-P1D, so its alarm is due in about two seconds. The other has a summary and an absolute trigger at the same moment. The test opens the calendar and polls the open windows until two visible dialogs titled "Alarm" have appeared, disposing each one, under a 20-second timeout so a missing alarm fails rather than hangs. A second test points user.home at a new temporary folder, checks that new Main().close() returns true and that .obnenor/preferences.xml exists, then restores user.home.